The camera source callbacks on ImageSource.Listener have names that say the wrong thing. The one fired when the camera closes is called scheduleEvent. The camera-failure callback is called showCalibrationDialog. Camera open is reported as onFrameAvailable, and each frame as onSensorUpdate. Readers of Camera1Source, Camera2Source and the listeners keep misreading when each one fires. The callbacks should be named for the camera lifecycle moment they report, with no change in behavior.

Today Camera1Source calls listener.onFrameAvailable from openCamera. That hands over the output allocation, rotation and size before the preview starts, so it really marks the camera being opened, not a frame arriving. The preview callback calls onSensorUpdate after copying the data and syncing the allocation, once per frame. When setPreviewTexture or startPreview fails, it calls showCalibrationDialog, even though the failure is about the camera. stop() calls scheduleEvent once the handler thread is torn down, which is really the closed signal. Camera2Source uses the same four calls at the matching points. I will rename them to onCameraOpened, onFrame, showCameraFailedDialog and onCameraClosed. I leave onCameraError alone, since its name already fits.

I am only renaming, not splitting or restructuring the interface. The call sites already sit at the right lifecycle points, and the implementations in MotionTracker and RenderScriptCameraSource keep their bodies. Those are the 400 ms delayed post on close, CalibrationDialogs.show on failure, and the post2 frame setup on open. Because these are interface methods, the interface, both sources, both implementors and the CameraSourceTest anonymous listener must all change together, or the build breaks. Any other implementors or callers still need a search. Tests should keep pinning the order of "opened", "failed" and "stopped", so the rename stays mapped to the same moments.